The task module no longer compiles against the updated response models and the `ActivityCallback` contract. Sign-in status now arrives as a response whose payload may be null, and some response fields changed name or type. The repository should build again and keep behaving as before: the same host, current date, sync time and sign-in state derived from each response.

`TaskRepository` still reads `data.host` and `data.currentDayTime` when it loads, and assigns `data.level` straight into `TimestampStore.lastSyncTime`. The models appear to have moved. The host and day values now seem to come from `title` and `description`, which matches the `TaskManager` calls that now pass `data.title` to `AppBootstrap.resolveHost`. `level` is probably no longer a Long, so I convert it at the call site with `toLong()` rather than change the type of `lastSyncTime`, which other code shares. I should still confirm that `title` really carries the host path and `description` the day string, because a wrong mapping would compile but break the sign-in date check.

`ActivityCallback.setRewardResult` now hands over `ResponseBean<FlagResponse?>`. `TaskEntryImpl` forwards it to `updateSignStatus`, so that parameter has to accept the nullable payload. The body already reads `respData.data` as `FlagResponse?`, so null handling does not change: missing data still counts as active and leaves sign-in not required. `currentDate` becomes public, probably because another caller needs to read or set it; I'll check that usage.

A test should cover two things. First, a successful sign-status response with null data should give signRequired false. Second, a load response should set the host, the current date and `lastSyncTime` from the renamed fields.